When a pull-to-refresh on the job apply status list fails, the pull indicator keeps spinning indefinitely, even though loading has stopped. It should go away once the refresh ends in an error as well as on success, so the screen doesn't look stuck.

In JobApplyStatusLazyColumn, refreshingState is switched on by the pull gesture, and a LaunchedEffect keyed on jobApplyStatusItems' refresh load state clears it only when that state is LoadState.NotLoading. An Error refresh state counts as "still refreshing", so after a failed refresh the indicator stays on until some later successful load. The existing comment even states this as intended. In practice the user sees a spinner running while the error dialog, which showingErrorDialogState probably drives, is the real outcome.

The smallest fix is to clear refreshingState in the same effect when the state is either NotLoading or Error, leaving Loading as the only state that keeps the indicator on. The effect is keyed on the state value, so a retry that goes Loading then Error again fires it anew. The comment has to be updated to match. A test should pin down that a refresh ending in Error hides the indicator, and that Loading keeps it visible.